NativeAdView still gets its reward handler through the old AdManager entry point. Other ad views and the ad launcher are moving to the new AdServices and ad.sdk entry points. This view needs to move as well, so that one entry point serves all ad classes and nothing depends on the old one.

Right now NativeAdView.loadAd imports app.ad.AdManager and gates loading on ignoreAppOpen || AdManager.getRewardHandler().isReady(). When neither holds, it does nothing and does not retry. FeedAdView has the same gate and is switching to AdServices.getRewardHandler(). AdLauncher is also leaving the old AdManager and adsdk classes for ad.sdk's AdSdk and InterstitialAd2. If NativeAdView stays on AdManager, it is the one place still tied to an entry point that is going away. The smallest consistent fix is to swap the import and the call to AdServices.getRewardHandler() and leave the gate's logic alone.

I keep this a pure rename and don't restructure the readiness check. The silent no-op when the handler is not ready stays as it is. I still need to confirm that AdServices.getRewardHandler() returns the same handler instance AdManager did, and check for any other references to AdManager elsewhere. A test should pin that loadAd proceeds when ignoreAppOpen is true or the handler is ready, and that it does nothing otherwise.